Choosing a language on the languages screen does not reliably change the app's language, and the choice is not applied at the application level. The app should switch to the picked language and keep it across screens, so users see the app in their language.

AppClass currently keeps a localeHelper field built from helpers.LocaleHelper with an unexplained argument of 22. It is unclear what that class does. The languages screen's Done handler and the app-start tests are moving to the zeugmasolutions LocaleHelper, which calls LocaleHelper.INSTANCE.setLocale on a context. For that locale to reach the application context, the Application needs that library's LocaleHelperApplicationDelegate. I am replacing the old helper with it rather than keeping both, since two locale mechanisms would probably fight over the configuration.

The delegate takes no constructor arguments, so the 22 goes away. AppClass probably still has to route attachBaseContext and onConfigurationChanged through the delegate. I need to check those overrides and any other uses of the old helper's methods. Activities likely need the matching activity-side delegate too. A test should pin down that after setLocale(app, "es") the application context's first locale is "es". It should also check that Done on the languages screen stores the picked code, for example "ko".